The actor template field read from extra tag 2 is called `pauseStep`. The name suggests an animation pause, but the field actually holds the respawn delay, in ticks, for a killed non-boss actor. Anyone reading the death and respawn logic, or the format comment in AnimationSet, gets misled. The field should have a name that says it is a respawn delay. Loading and respawn behaviour must stay exactly as they are now.

Right now AnimationSet reads tag 2 of the extra-tag block into `pauseStep` with a signed short read. GameMap2.updateDeaths then decides with it: a killed actor whose template has `pauseStep > 0` and is not a boss is hidden, disabled, and queued in `respawns` for `GameCanvas.frameTicks + pauseStep`. Any other killed actor is removed. The javadoc on updateDeaths already calls tag 2 a respawn delay in ticks. Only the identifier, the format comment and the javadoc's tag note still say "pauseStep", which reads like frame timing next to `frameWait`. The mismatch is purely in naming.

I'll rename the field to `respawnDelay`. I'll also update the tag list in the stream-format comment and the two uses in updateDeaths, plus the javadoc mention. A real rename beats adding a comment, because the field is package-private and used only by name, so there are few touch points. The read order, the tag number, the `> 0` check and the boss exclusion all stay the same. I still need to search the project for any other `pauseStep` reference before compiling. A test should load a template that carries tag 2. It should check that a killed non-boss actor reappears after that many ticks, and that an actor with a value of 0 or a boss flag is removed.